After the app updates to a newer database version, the menu fails to be stored: the table the older version left behind survives the upgrade. Event data such as abouteventdetails.php then does not persist. The upgrade should start from a clean schema so the menu is stored again.

DBHelper.onUpgrade drops only webservice_data and notification_count, then calls onCreate. The artist gallery table is never dropped. onCreate then probably fails on it or leaves an outdated schema, so the upgrade does not complete cleanly, and storing the menu breaks for anyone coming from an older version. The smallest fix matching the existing pattern is to also drop TABLE_ARTISTGALLERY before onCreate. A real migration would be more code for what is only cached webservice data. I should still check whether onCreate creates that table with a plain CREATE TABLE. While I'm here, the method that reads total_count and the one that stores webservice data both leave their Cursor open, so I'll close each cursor after the loop.

A test should set an existing database's version to 2 to mimic the older install, then open the menu screen. After that, getDataByWebService("abouteventdetails.php") should return something non-empty.